Several Javadoc comments on the line-cobro DAO interface describe behaviour the methods don't have. updateSincronismo is documented as calling a stored procedure. In fact it updates a line using a SET fragment passed in sql, with the parameters supplying the values and the line's id last. The delete method and the by-root lookups are described as working on a single line, or on lines of a reserva or "línea pse", when they work on the lines passed or on all lines of a root. The docs should say what each method actually does, so callers build their arguments correctly.

In this interface, updateSincronismo(Object[] parameters, String sql) is documented as "Realizamos una llamada al SP indicado con los parametros facilitados". The class-level note says nothing ties the array to "the procedure named". A caller reading that would pass a procedure name. The sibling ResLineaExtraDaoInterface should state the real contract too: sql is the SET part of an update, and parameters hold its values followed by the row's id. I'm aligning this interface with that, and ResLineaBilleteTransporteDaoInterface gets the same wording. The Javadoc should say the last parameter is the line's id. The class-level caveat should now refer to the SET fragment in sql rather than a procedure, since the array's length and order really depend on the placeholders in that fragment.

The other comments are copy-paste leftovers. The delete method says it removes the cobro lines linked to a reserva line. Its param is billetes, so "Borramos las líneas cobro pasadas" is closer, though I'll probably check the implementation to confirm it deletes exactly what it receives. getLineasCobro, getLineasCobroDecript and the next by-root lookup all take a Long idRaiz and return List<ResLineaCobro>. Their docs speak of a single line, a transaction, or a "línea pse", when they return the cobro lines of that root. The decrypting variant keeps its mention of decrypting the card number.

I'm fixing only the comments, not renaming parameters or changing signatures. Signature changes would ripple into the implementations and callers, and the defect here is purely misleading text. Throws clauses and primitive return types stay as they are, and the rest of the class-level notes still hold.

There is no behaviour to test. The useful check is that the wording matches the implementations. The updateSincronismo implementation should build an update with sql as the SET clause and bind the id last. The delete method should act on the lines passed in. Other DAOs probably carry the same stale "SP" wording, and their callers are worth a look.